The helper names used for shared charsets and precondition failures are unclear or are being consolidated across the codebase. The location loader that reads the bundled district and neighbourhood JSON needs to use the current charset holder and failure helper, and its behaviour must stay the same.

LocationDataLoader opens "il_ilce_mahalle.json" from assets. It wraps the stream in a BufferedReader with an 8192-char buffer, using the charset from TextCharsets.DEFAULT. On any exception, either while opening or while reading and closing, it calls Preconditions2.throwStateError with the message and str and returns null. I am moving these call sites to AppCharsets.DEFAULT and Preconditions2.failWith. The loader keeps its structure: the same stream setup, the same null return after the failure call, and the same JSON parsing afterwards. Elsewhere CrashLogger is moving to StandardCharsets.UTF_8, so the old charset holders are probably being retired.

Both catch blocks need the new helper, or the old name would stay referenced. I still need to confirm that AppCharsets.DEFAULT is the same charset TextCharsets.DEFAULT gave, probably UTF-8, so the Turkish place names decode the same way. I also need to check whether failWith throws or only records the error, since the return null follows it. A test should load the asset and check the parsed JSON matches what it gave before. A second test should force an open failure and check the failure helper is called with the exception message and str.